The plugin's defaults and block checks rely on bare numeric IDs such as 50 and 69. This makes it hard to tell which item or block is meant. The torch default and the lever check should name the material directly, with no change in behaviour.

When config defaults are written, Torch_Item gets the bare number 50. In the downward scan, the code skips lever blocks by comparing getTypeId() to 69. A reader cannot tell from those numbers what is meant. I want to use the Material enum instead. Material.TORCH.getId() gives the same integer to the config, so existing config files and the numeric comparisons elsewhere keep working. Comparing getType() to Material.LEVER gives the same check as the old ID test.

I could convert every literal in the file now, including 89, 317, 72 and 96. For now I am limiting this to the torch default and the lever loop, so the change stays small and easy to check. The other IDs can follow later.

The config value still has to be an integer, because other code probably reads Torch_Item as an ID. That is why I keep getId() and do not switch to storing the material name. A test should confirm that the default Torch_Item stays 50 and that the scan still steps down past levers.